Publishing an SLD master record reports success even when forwarding it to the destination fails. The record correctly stays NOT_SENT, but the caller gets a 200 and has no way to know the publish failed. A failed publish should answer with a server error.

Right now the publish handler calls the destination and, on success, saves a SENT status through srepo via buildStatus. If the call raises a RestClientException or a URISyntaxException, the handler only prints the stack trace and returns normally, so the client sees 200 while the record stays NOT_SENT. The fix is to rethrow in both catch blocks. This keeps the current logging and still skips the SENT save. I could build an error ResponseEntity in each catch instead, but rethrowing is smaller and leaves the error mapping to the framework. Two things need a look. The method must declare the checked URISyntaxException. The rethrown exceptions must actually come out as a 500, not escape MockMvc unhandled.

The test should check both failure paths. For the destination error, it should expect a 500 and a status that is still NOT_SENT. For the URI path, I save a record under the country "D E". The space probably makes the destination URI malformed, so publishing that record should also return 500.